The message row composable in MessageLambda does not build. The title and value colours are passed on as the colour's alpha component, not as the packed colour value the text helpers expect. The value text's style argument also holds a stray annotation fragment that is not valid Kotlin. The file should compile again, and the title and value text should render in the configured titleColor and valueColor.

Right now the header reads `(titleColor.value as Color).a`, and the value text reads `valueColor` the same way. That yields only the alpha channel as a Float. `IconButtonUtils.TitleText` and `MaterialTextShim.text` take the colour in a Long slot, so the types don't line up. Even if they did, the red, green and blue channels would be lost. Compose's `Color` is a value class wrapping a packed ULong, so `.value.toLong()` gives the full packed colour as the Long these helpers seem to want. I'm using that rather than rebuilding from components, because it round-trips exactly, including the colour-space bits.

The `text` call also has a leftover annotation in its style argument. It reads "copy-p1EtxEg$default reduced to … mask 16646012:" in front of the real expression. That prefix is simply not code. What should remain is `TextStyle.Default.copy(color = Color(0L.toULong()), fontSize = 0L, letterSpacing = 0L, lineHeight = 0L)`. I'm leaving the other arguments and the change flags alone (3120, 6, 64496). I'm not certain the explicit zero fontSize and lineHeight in that copy are harmless, so that needs a look at runtime. A good test renders the row with distinct non-opaque title and value colours and checks that both texts come out in those exact colours, not black or an alpha-only shade.